The SIM-request "checkout in progress" screen still uses the old home-navigation call and the old `onClose` parameter of `startBaseScreen`. The base activity's navigation and screen-setup API is being renamed across activities. This screen has to follow the new names so it keeps compiling. Closing or dismissing it should still send the user home.

Right now `onCloseClicked` and `onDismissClicked` both call `navigateToHome()`. `onSessionSuccess` builds the screen through `startBaseScreen` with `showBackButton = false`, `onClose`, and `content`. The shared base activity is moving to a unified API. Sibling activities are switching from `backToMain` to `goHome(clearBackStack = true)`, and from `onClose` to `onCloseClick`, sometimes adding `onBackClick`. So this activity has to adopt `goHome()` and `onCloseClick`.

I'm keeping the change minimal. Both handlers call plain `goHome()` without `clearBackStack`, because the old code here never forced a return to main. Whether `goHome()` with defaults matches what `navigateToHome()` did still needs a look in the base class. I'm leaving `showBackButton = false` as it is and not adding an `onBackClick`, since this screen had no back handler before. A test should confirm that both the close button and dismiss land on home, and that `trackScreen` still fires after the screen is built.